Two Author objects compare incorrectly when the first one has no avatar: equality throws a NullPointerException instead of returning true or false. Authors without an avatar are a normal case, so equals should handle a missing avatar the same way it handles missing names, colours or role icons.

Today Author.equals checks name, colour and roleIcon through r53.w, which is probably a null-tolerant equality helper, since it is used for fields that may be null. The avatar is the exception: it calls this.avatar.equals(author.avatar) directly. The comment above it even notes that avatar must be non-null. So an author without an avatar throws when equals is called on it against another author with the same name, including when it sits inside a collection or is compared during diffing. The simplest fix is to route avatar through r53.w like its siblings and reword the comment to match. I prefer this to adding a separate null check, because it keeps the comparison uniform.

hashCode probably needs a look to confirm it already tolerates a null avatar, so the two stay consistent. A test should cover these cases:
- both avatars null gives true;
- only one side null gives false with no exception, in both directions;
- equal non-null avatars still compare equal.